The original price on the shop centre's product items is struck through by overwriting the text paint's flags with only the strike-through flag, which throws away whatever paint flags were already set. The price should keep its existing rendering and also gain the strike-through.

In the shop centre adapter, the strike-through on tv_old_price comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so any flags the paint already had are dropped, whether TextView set them by default or a style set them. Anti-aliasing is probably among them, which would leave the old price looking jagged next to the other text. The fix is to read getFlags() and OR in the strike-through bit, so existing bits survive.

The same overwrite sits in GoodsDetailFragment, GroupBuyDetailFragment, both group-buy list fragments, ShoppingCartFragment, HotShopFragment and GoodsListFragment. I'm changing them all the same way so old prices look the same everywhere. Because the views are recycled, this can run many times on one paint; OR-ing is idempotent, so that does no harm. A check should confirm that the anti-alias flag is still set after binding and that the strike-through flag is present.